When a chat row showing a photo is reused for a different photo with the same send status, such as two failed uploads, the row keeps acting for the earlier message. Tapping retry can resend the wrong photo. Each photo row should always show and act on the message it currently displays, and rebinding the same message during an upload should still not restart its progress animation.

`MediaMessageViewHolder` remembers `lastSendStatus` so that `updateSendStatus` returns early when the status has not changed since the last call. That stops a rebind during an upload from replaying the shrinking overlay. But the check only compares the status, not which message it belongs to. When the holder is recycled for another message with the same status, for example a second failed photo with status 2, the early return skips everything after it. The status views and the retry handling then still point at the earlier message. The sent and read icons are hidden before that check, so only the later work is lost. Even a fresh holder starts with `lastSendStatus` at 0, so a first bind with status 0 skips that work too.

Dropping the cache entirely would fix this but bring back the animation restart. Instead, I'll remember the bound item and reset `lastSendStatus` to -1 whenever `bind` gets a different object, before the sender check. The skip then applies only to the same message. Because `boundItem` starts as null, the first bind always sets the views. The comparison is by identity, so a reloaded copy of the same message counts as new and gets its views set again, which is probably harmless. A test should bind two failed photos in turn to one holder, click retry, and check that the second message is the one resent.